When a PC has no target (target of 0), the "Sellout All" pie chart breaks. It divides sellout by zero, so its slice values come out invalid. With no target set, the chart should show sane values and not crash or draw garbage.

Right now both the sellout slice and the pending share are worked out from sellout / target * 100. When target is 0, that division has no meaning. If these are floats, which the arithmetic suggests, the result is Infinity, or NaN when sellout is also 0. NaN passes the remaining < 0 clamp untouched, and the sellout PieEntry gets a non-finite value either way. I don't want to skip building the chart, because the labels (sellout count, pending text, "PC Target : 0") are still useful. So I guard each percentage directly: when target == 0, both the sellout slice and remaining become 0f, and the existing clamp and labels stay as they are.

I also need to check whether the pending-text logic between those lines has its own division. The sibling SelloutHeroFragment has the same per-model and per_pending divisions and needs the same guard. Tests should cover target 0 with sellout both 0 and positive, checking that both entries are exactly 0 and finite. The 50/62 case should still give 124 and a pending slice clamped to 0. With both slices at 0 the pie may render empty, and I still need to check that this looks acceptable.